The add-bank screen no longer fits the base fragment and view model it works with. Its view model is probably expected to come through the base class. The network-failure handler is probably now a plain property. Currency codes can be missing. The screen should build and behave as before: callbacks are wired on view creation and cleared on destroy.

Today LegacyAddBankFragment declares its own injected viewModel field of type LegacyAddBankViewModel. It registers itself as the network-failure handler by calling setNetworkFailureHandler(this) in onViewCreated. It calls setNetworkFailureHandler(null) in onDestroyView. The surrounding accounts code is probably being reworked so that LegacyBaseFragment declares the viewModel and LegacyAddBankViewModel exposes a networkFailureHandler property rather than a setter. The same shift shows in BankAccountsFragment, where setFragment becomes a fragment assignment and isAvailable() becomes a property. So this fragment has to override the base viewModel, keeping @Inject, and assign the handler directly.

The currency-code map's values become nullable. A country's code can probably come back null, and I want that to show in the type rather than be hidden. I still need to check each place that reads currencyCodes, so that a missing code is handled there and not passed on as if it were present.

Dagger still has to supply the view model. The module now provides LegacyAddBankViewModel from ApiManager and SessionManager, so I should confirm the injection still resolves.

A test should cover three things. The handler and addBankFragment should be set after onViewCreated. Both should be null after onDestroyView, so that a late network result never touches a destroyed view. A country with no currency code should not crash the screen.